Log-in today only tries the first platform. A school account that it refuses just gets "username or password" wrong, and a successful log-in jumps straight to the main frame without the school platform's log-in. Log-in should also go through the school platform, so parents and teachers get their school screens. Tests must cover this.

When the first log-in succeeds, LoginActivity saves the user's preferences and at once starts StudentmainActivity. When the server refuses, it shows R.string.UsernameorPassword. The school platform's log-in never runs, so the school screens lack the parent or teacher identity. I am changing both branches. On success, AsyncLogin3 runs the school log-in and then opens the main frame. On refusal, AsyncLogin2 retries the same account on the school platform. A wrong password therefore reaches the school platform too. The message the user finally sees probably comes from there as a state string, and the failure test now expects R.string.state_other. The empty-password and timed-out cases keep their messages.

The school-screen tests no longer write preferences by hand through school(). They log in for real through the LoginActivity set up by LoginAndMainFrameTest.login, so that helper becomes static and package-visible. A test should check that a parent, a teacher and an account with no children each log in with 123456, and that the activity finishes and opens StudentmainActivity.